The shared HTTP holder in the manager package, RetrofitClient, refers to lazy-holder, HTTP-client and Retrofit types with unclear names that do not line up with the standard OkHttp, Retrofit and Kotlin standard-library types the rest of the package now uses. Because of this, the project cannot build cleanly against those libraries, and Kotlin callers such as DataManager cannot reach RetrofitClient.INSTANCE.apiService with matching types. The holder should keep building one shared user agent, client, Retrofit instance and API service on first use. It should do so with the real okhttp3, retrofit2 and Kotlin types.

Right now RetrofitClient keeps four static lazy fields: user agent, client, Retrofit instance and API service. Each is typed as core.Lazy and created through FragmentUtils.lazy with one of the RetrofitClient$…$2 lambdas. getClient casts the client value to httpclient.OkHttpClient, and getInstance casts the instance value to app.net.adapter.Retrofit. The instance lambda is moving to retrofit2.Retrofit.Builder with an okhttp3.OkHttpClient, and it now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Once that happens, these field types, return types and casts no longer agree with what the lambdas produce, so the old casts would fail.

I want kotlin.Lazy fields created with LazyKt.lazy. The lambdas already are Kotlin Function0 instances, so they can go straight in without an adapter. lazy also gives synchronized one-time initialization by default, which matters because getClient is called from inside the instance lambda. I considered keeping FragmentUtils.lazy and only retyping the getters, but that keeps a helper with unclear semantics next to types from a different library. FragmentUtils is now imported by NetworkManager, so I am only dropping it from this class. getClient should return okhttp3.OkHttpClient and getInstance should return retrofit2.Retrofit. The user-agent getter keeps its String cast.

Some things still need a look. The userAgent, client and apiService lambdas must also implement the Kotlin Function0, and the apiService getter's return type must match what Kotlin callers expect. A test should check three things. First, repeated calls to getInstance and getClient return the same objects. Second, the Retrofit instance uses the same client that getClient returns. Third, its base URL ends in "/5/", in line with API_VERSION being 5, because that literal is repeated by hand in the instance lambda.